In the order-tracking filter dialog, the reset button leaves some filters in place. A user who fills in both dates and both numbers and then taps reset finds the end date and the window order number still there the next time the dialog opens. Reset should clear every field: the start date, the end date, the commodity task number and the window order number. Users expect reset to mean a clean slate, and leftover values quietly narrow later searches. A regression test should cover this.

The reset handler in OrderTrackingDialogFragment first checks ButtonUtil.isFastDoubleClick. It then blanks commodityTaskNumber and mStartTimeContent, hides mLlPlaceholder, and dismisses without calling the listener. Its own comment says it clears only the serial number and the start date. The dialog has four inputs, though, and windowOrderNumber and mFinishTimeContent are never touched. A stale end date or window order number therefore survives a reset. That is the bug users see.

The fix is to blank windowOrderNumber and mFinishTimeContent in the same handler, next to the two fields it already clears. I am keeping the rest of the handler as it is: the double-click guard, hiding the placeholder, and dismissing without notifying the listener. The task is only about what reset clears, and changing whether the listener fires would change how the list refreshes, which is a separate behaviour. I also need to update the comment so it says that both dates and both numbers are cleared. I could pull the clearing into a helper that other paths reuse, but this handler is the only place that needs it now, so two extra setText calls are the smallest honest change.

For the test, I will open OrderTrackingActivity from the home screen, build the dialog with the activity, show it, and let it idle. Then I will fill all four fields with distinct values ("2021-08-01", "2021-08-08", "S100", "Q200") and tap bt_reset. The test asserts that none of those strings remain among the texts in the dialog's view. Filling all four matters: if the test set only the start date and the task number, it would pass against the current code. I am reading texts from the view I already hold, because the fragment dismisses itself on reset.